In Unit, setAnimFrame and setRadius name their byte parameter "m", and the doc comment says both slots hold "m". The name says nothing about what is stored, so readers must infer it. Give the parameters names that say what the value is, with no change in behaviour.

Right now setAnimFrame(Unit, byte m) writes m into animFrame[0] and then copies slot 0 into slot 1. setRadius does the same with radius. The comment explains that this differs from GameUtil.pushByte, which keeps the old value in slot 1. That contrast matters, but "both slots hold m" reads awkwardly because "m" carries no meaning. I'll rename the parameter to frame in setAnimFrame and to value in setRadius, and update the comment so it says both slots hold frame.

I'm leaving the body alone. I could write the value straight into both slots, but copying slot 0 gives the same result, and this work is only meant to clarify names. Other parts of the codebase are getting matching renames, so "value" fits with pushByte's new parameter name. Callers pass arguments by position, so nothing else has to change. No new test is needed beyond what already checks that both slots end up equal. At most, a check could confirm that behaviour is unchanged after the rename.